The flag in the screen-capture permission step is named as if it means "permission granted", but it is also set when the user denies the request and when there is no current activity to ask from. What it actually records is that the request got an answer. Anyone reading `checkMediaProjectionPermission` could misread when it posts the start-live failure. I want the flag and its surrounding comments to describe what it really tracks, with no change in behaviour. This fits a wider naming cleanup of the live-start flow.

Today `intercept` resets two static fields at the start of each request: `projectionGranted` goes to false and `projectionPending` to true. `onGranted` sets `projectionGranted` to true. So does `onDenied`, and so does the branch with no current activity. Only the `ActivityNotFoundException` path leaves it false. `checkMediaProjectionPermission` then posts a `LiveChainEvent` of type `TYPE_FAIL` only when the flag is false, a request is pending, and `MediaProjectionHolder.getInstance().mediaProjection` is null. The existing comments already say the flag is set on denial so that the check does not post a second failure. The name says one thing and the comments say another.

I could make the name true by setting the flag only on grant, or by splitting it into separate granted and denied flags. Setting it only on grant would change behaviour: after a denial that has already called `callback.onFail`, the static check would fire a second failure. A split adds state that nothing reads. The honest fix is to rename it `projectionAnswered`. I also want the comments that say "ungranted" to say "unanswered", so the field, the comments and the condition in `checkMediaProjectionPermission` all match. The field is private, so the rename stays inside this class. The Chinese javadoc on the check already reads as "no result yet", so it stays as it is.

The edge cases have to come through unchanged. A missing activity still fails at once and marks the attempt answered. `ActivityNotFoundException` still leaves the flag pending and unanswered, so the later check is what reports the failure. Because the fields are static, every instance shares them, and each new `intercept` call still overwrites what an earlier attempt left. This is a pure rename, so any test should pin down that the behaviour stays the same. After `onDenied`, or after the no-activity branch, `checkMediaProjectionPermission` should post nothing. After the intent fails to resolve, with `mediaProjection` still null, it should post exactly one fail event. After `onGranted`, it should post nothing.

The same naming pass also touches the chain builder. The local `InterceptorChain` variable gets a clearer name, and the voice-live parameters and the matching `LiveInfoManager` fields are renamed. Callers of `startVoiceLive` and readers of the old fields still need a look so they match the new names.